The application class still relies on the old grab-bag helpers in the tools package for preferences, restoring the saved user and log switching, while the rest of the app is moving to the newer util helpers. It should use the same helpers, with no change to startup login restore or logout. Its shared display metrics object also starts empty, so anything that reads it before it is filled sees zero sizes. It should hold real values from the start.

Today QzApplication creates its static dm as a bare new DisplayMetrics, which holds zeros until someone fills it. onCreate sets Out.isPrint to false, then calls ObjectTool.getObject(user) to fill the shared UserInfo in place. After that it treats the user as logged in only if the id is non-empty and is not the literal text "null". Logout resets isLogin and user and clears ConfigPhone.getSp(app), which wipes every key in the "info" preferences file, not only login data.

I am moving these calls to the newer util helpers: DisplayUtil.getPrefs for the preferences clear and UserInfoStore.load for the in-place restore. Loading must still fill the existing user object and not swap in a new one, because the login check reads user.getId() right after. I need to confirm that DisplayUtil.getPrefs opens the same "info" file, or logout stops clearing the stored data. For dm, I start it from Resources.getSystem().getDisplayMetrics(), which has real values without an Activity or window. This is simpler than waiting for something like ConfigPhone.init to measure later. I drop the Out.isPrint line along with the Out import. Whether the replacement logger stays quiet in release builds still needs a look.

Tests should cover these cases. An id that is empty or the literal "null" leaves isLogin false after onCreate, and a real id sets it true. Logout clears every key in the prefs file. dm reports non-zero width and density when first read.